The generated binding for view_fixed_dosage, like the other data-binding classes, looks up its layout through R.layout_2 instead of the standard R.layout. Every inflate and bind overload in these binding classes depends on that identifier, so the mismatch breaks them. They should all use the normal layout resource references again, so that views like the fixed-dosage view, chat, log and popups inflate and bind correctly.

In ViewFixedDosageBinding there are three overloads that need the layout ID. The two inflate overloads pass R.layout_2.view_fixed_dosage to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The bind overload passes the same ID to bind(component, view, ...) and then casts the result. The nested class name layout_2 is unclear. Standard Android resource generation puts layout IDs under R.layout, so these references probably either fail to resolve or point at the wrong table. The fix is to use R.layout.view_fixed_dosage everywhere and leave the rest alone: the parent handling, the null root case and the cast. I'm not adding a helper or a shared constant. These are generated-style classes with one fixed shape, and a direct reference keeps them in line with what the tooling normally produces.

The same substitution is needed in every sibling binding: ActivityLogBinding, ItemEquipmentBinding, ActivityHealthRecordsBinding, ActivityChatBinding, PremiumTrialPopupBinding, ActivityLastChanceTrialPopupBinding and others. I still need to search the project for any remaining layout_2 uses. A test should inflate each binding, with and without a parent, and check that it returns the right type. It should also check that bind on an inflated root casts cleanly.